Some names in the permission screen mislead readers. An `InterstitialManager` is stored in a field called `permissionTracker`, and the only native-ad loader is called `loadNativeAd2`, as though a first version existed. Rename both so they say what they hold or do. Behaviour must not change. This is part of a wider readability pass across activities.

In `PermissionActivity`, the field `permissionTracker` holds an `InterstitialManager`, but its name suggests it tracks permission state. I'll rename it to `interstitialManager` so it matches its type. The ad loader `loadNativeAd2` fetches the "native_permission_new" id from `AdmobApi` and fills the ads frame. No other loader exists in this class, so the "2" suffix tells the reader nothing. It becomes `loadNativeAd`. Both existing call sites need updating: one in the resume/reload path after the try/catch, and the one at the end of setup after the click listeners are wired.

This is a rename only, so I'm keeping logic, the ad id string and call order exactly as they are. Both members are public, so I still need to search the project for any outside references to `permissionTracker` or `loadNativeAd2`, such as the click-listener classes, and update them too. The same cleanup covers similar naming and magic-number fixes in other activities. No new test is needed. A build proving every reference resolves, plus a quick check that the native ad still loads on this screen, is enough.